The add-member-from-friends screen, MemberAddByFriend, has no test coverage. Its friend list comes from the user-auth service through a hard-coded URL in GroupManager, so a test can't reach it. We want a screen test that shows friends fetched for the signed-in user appear in the list, and that picking one adds exactly that person to the group.

GroupManager builds the friend-list URL from AppGlobals.networkMode, choosing between two fixed hosts. It then appends "friend/<userId>?sid=<sessionId>" and calls HttpUtils.getRequest. A Robolectric test has nothing to talk to there. I'll let a system property, money.friends.url, override the base URL, keeping the existing choice as the default. That adds one line in production code and needs no injection plumbing through the activity. The test side needs a small local stub server, FriendServer, that can register a session and friends per user. I'll also need to check that the session id the app sends is the one in AppGlobals.serverAddress, since the test sets that to "s1".

The fetch is asynchronous, so the test polls. It sleeps briefly, idles the main looper, and stops once listView has an adapter, with a bounded number of tries. The two friends differ on purpose. One has only a first name field, the other only the second one, so the test pins down which name shows. It clicks position 1, confirms, and expects RESULT_OK. The group should then contain "小赵" and not "王五", which proves only the selected friend is added. A finally block stops the server, clears the property and resets serverAddress so later tests aren't affected.